The draw-modifier lambdas and composable blocks finish by returning the unit value through an unclear alias, xd.y_2.a, not through Kotlin's own Unit. That hides what the return value means. Every such return should use the standard Kotlin Unit so the code reads plainly.

DrawModifierFunction's draw branch draws a one-pixel line along the bottom edge with d_2.i0 and then returns y_2.a, imported from xd. That field is evidently the unit value: in PlacementAction it is assigned to a local typed kotlin.Unit. Its name says nothing, though, and it ties every lambda to the xd package just to return "nothing". I am changing the return to Unit.INSTANCE. I import kotlin.Unit in this file and drop the now-unused xd.y_2 import. The other lambdas, such as the state updaters, composable blocks and callback adapters, get the same edit, using the fully qualified name inline.

This should change no behaviour, provided y_2.a really is the same instance as Unit.INSTANCE. That still needs a look, because a caller might compare results by reference. A test should pin down that the draw branch still issues the same line call and returns Unit.INSTANCE.